The catalog item renderer still pulls its theme from the old top-level `theme` and `components` packages: `AppColors`, `AppSpacing`, `LocalAppColors` and `LocalCardDepthStyle`. Its card background colour comes from casting the consumed local to `AppColors` and reading `cardBackground`. The theme now lives under `app.ui.theme`, and other screens are moving to it as well. The renderer should resolve everything from the new theme so that catalog cards keep the same background colour and depth style and the old packages can be retired.

Right now `CatalogItemRenderer` imports `AppColors`, `AppSpacing` and `LocalAppColors` from `theme`, and `LocalCardDepthStyle` from `components`. In two places it builds the card colours for `CardBridge.colors`. Each time it consumes `LocalAppColors` through `composerImpl`, casts the result to `AppColors` and reads `cardBackground`, and it does this for both colour arguments. The cast ties the renderer to the exact shape of the old colour class. Once the theme moves to `app.ui.theme`, the field name or the value type may no longer match.

I'll repoint the imports to `app.ui.theme`. For the colours I'll use `AppColorsBridge.backgroundCard` from `app.ui.theme.bridge` and pass it the consumed local directly, instead of keeping the inline cast. That keeps the lookup of the card colour in one place that follows the new theme. It matches how the other migrated file stops reading `Spacing.current` and uses `AppSpacing` with `itemGap`. The rest of each `CardBridge.colors` call, including the trailing `0, 58` arguments, stays as it is.

Other files that still import `theme.*` or `components.LocalCardDepthStyle` probably need the same treatment before the old packages can go, and that still needs a look. A test should render a catalog card under a provided `LocalAppColors` and check that both card colour slots equal the theme's card background. It should also check that the card depth style is still picked up from the relocated local.